The confirmation dialog breaks when Android recreates it, for example on rotation or after the process is restored. It takes everything through a constructor with arguments, so the framework cannot rebuild it. When it does come back, the dialog has lost its type, extra id, data, texts and listener. A typical case is the document file delete dialog: after rotation, tapping Delete should still delete that file. We want a recreated dialog to come back with its settings and data and keep working. When it cannot recover what it needs to act, it should close rather than misbehave.

Today AlertFragment takes type, extraId, data, dialogType, message, positiveText, negativeText, alertListener, callingScreen and category as primary-constructor properties. The framework recreates fragments through a no-argument constructor, and this class has none. So after a configuration change or process death, nothing the caller passed survives. The EventHandler calls alertListener.onDecline and onConfirm directly, assuming the listener is always there.

The fix I prefer keeps the existing call sites working. The class gets an empty primary constructor, and a secondary constructor with the same parameter list as before, so every caller that builds the dialog today still compiles. The secondary constructor puts the plain values into the arguments Bundle through bundleOf. The getters for type, extraId, dialogType, message, positiveText, negativeText, callingScreen and category then read from requireArguments(), which the fragment manager restores for me.

Two values cannot go into the Bundle in general. The first is data, which is typed Any?. I store it in the Bundle when it is a Parcelable or a String, and I also keep it in a field, so the first showing uses the real object. I add a hasData flag to tell "no data was given" apart from "data was given but could not be kept". The second is alertListener, usually a lambda-like object or a screen, and it cannot be serialized. It becomes a plain nullable field. In onCreate, if the field is empty, I look for the listener on parentFragment and then on activity. The delete flow probably shows the dialog from a fragment's childFragmentManager, and that host probably already implements AlertListener, but I still need to check that. I considered a fragment result API instead, but it would change every caller and the listener contract.

Edge cases: if a recreated dialog finds no listener, or had data that was not a Parcelable or String, it cannot act correctly, so I dismiss it. I only do this when savedInstanceState is non-null, so that a freshly shown dialog is never closed by this check. The EventHandler calls become null-safe on alertListener. extraId is nullable, so I read it with get() and cast to Int? instead of using getInt. getInt would turn a missing value into 0.

A test should open the file delete dialog and recreate the activity. It should then find the AlertFragment again under the new activity's current fragment, press Delete, and check that the file is gone from the server. That proves the type, extraId and data all came back and the listener was found on the host. The existing deletion test should be refactored to share the dialog-opening and button-finding helpers, so both tests exercise the same path.